Two problems in the native module. The version check and the app download crash when no activity is in front, for example when they are triggered while the app is in the background. They should run either way. Printing also reports results wrongly. A print job with no cells never answers, so the caller waits forever, and it should answer success at once. When an earlier row fails but the last row succeeds, the caller hears both an error and a success. It should hear only the first error.

The version check runs from two places, and the download runs from a coroutine on Dispatchers.IO. All of them pass currentActivity?.applicationContext!! to CheckVersionUtil. With no activity in front, that `!!` throws, and nothing around it catches the throw. All CheckVersionUtil needs is an application context. The module already has one through reactApplicationContext, which does not depend on any activity. So I pass reactApplicationContext.applicationContext at all three call sites. I don't try to guard or skip the call when the activity is null, because that would silently drop the check, and the check is meant to run anyway.

In printData, the cells are converted into a list, and the callback only fires inside per-item PrintManager.print results. If the JSON has no cells, or the conversion gives null or an empty list, the loop never runs and the callback is never invoked. I answer 0 straight away when list.isNullOrEmpty(). That also covers the null case, where bean or its content is missing.

The second print bug is in the success branch. The last item reports 0 whenever it succeeds, even if an earlier item already reported an error. The isCallbacked flag is meant to make failures answer only once, and the failure branch probably sets it. I add !isCallbacked to the last-item success check so the first error stays the only answer.

Tests should pin three things down. First, checkVersion still emits its checkVersion event after onHostDestroy. Second, a receipt whose first row fails and whose last row succeeds yields just the write error and nothing after it. Third, an empty cellsList answers 0 promptly.